The reply-post activity carries dead code that sets off compiler and lint warnings. It has fields and locals that are declared but never read, and a bare call whose result is thrown away. This clutter hides real warnings and confuses readers about what the class depends on. Clear out the dead pieces without changing any runtime behaviour of posting, uploading or mention handling.

The class `beltavik_Replay_post_Activity` declares several fields that look unused: the public static `mlp` margin params, `selectedStone`, `subcatlist`, the `PIC_CROP` constant and `serverResponseCode`. In the upload routine, `outMimeType` is read from the decode options and then never used. In the mention-parsing loop, `clickString1.length()` is called as a statement with its result discarded, so it does nothing. I'll delete all of these and keep the neighbouring code as it is: `PICK_FROM_CAMERA`, the `width`/`height` reads, the multipart parts and the substring that produces `clickString1`. Removing fields is riskier than trimming locals or a no-op call, so before dropping `mlp` I need to confirm nothing else touches it. It is public static, so another class could reference it through the activity. The same check applies to the other fields.

The `length()` call can't throw once `substring` has already returned, so taking it out changes nothing. The `decodeFile` call stays, because `width` and `height` still come from the options it fills. No test is really needed beyond a clean build and a quick run of a reply with an image and a mention, to confirm posting and mention substitution still work.